The bind-account screen's static broadcast receiver writes to views through a static `context1`. If the "wx" broadcast arrives before initData runs, or after the screen closes, it crashes or touches a dead screen. It should quietly do nothing when no screen is open.

Today `mBroadcastReceiver` is a public static receiver. On "wx" it resolves a green ColorStateList and updates `tv_wx`/`rl_wx` through the static `context1`, so it only ever updates the latest instance of the screen. Nothing clears `context1` or those views, so a broadcast that arrives before initData has set them fails. One that arrives after the activity is destroyed writes into stale views and keeps the dead activity reachable. Making the receiver per-instance would be cleaner, but outside code may reference the static field, so that still needs a look. The smaller fix keeps the static receiver, returns early in onReceive when `context1` is null, and nulls `context1`, `tv_wx` and `rl_wx` in onDestroy.

The clearing only happens when `context1 == this`. When a second instance has already replaced the static references, destroying the older one must not wipe the newer screen's views. Tests should cover three things: a broadcast before init is a no-op, a broadcast after destroy is a no-op, and destroying an older instance keeps the newer one's updates working.